The settings screen's ad callbacks currently live under unclear dollar-sign names (SettingActivity$1, $2, $3). Readers can't tell which one opens the how-to guide, which opens URL history, and which closes the screen on back. The back-press documentation also points at one of these opaque names. I'd like these callbacks to have descriptive names and live with the settings activity. Behaviour must stay exactly as it is: each row opens its screen only after the interstitial closes, and back finishes the screen after the secondary interstitial closes.

Today SettingActivity.onBackPressed does not finish the activity itself. It hands `new SettingActivity$3(this)` to AdHandler.showSecondaryInterstitial, and the doc comment says the screen finishes only in that class's onClosed. SettingClickListener does the same for the rows. Case 1, the history row, passes SettingActivity$2 to showInterstitial. The fall-through path for the how-to row passes SettingActivity$1. Nothing about those names says what each callback does, so anyone following a click has to open each class to find out.

My plan is to define three static nested classes inside SettingActivity, each implementing AdHandler.AdCallback and holding the activity in a final field. HowToDownloadAdCallback.onClosed starts HowToDownloadActivity. HistoryAdCallback.onClosed starts HistoryActivity. FinishAdCallback.onClosed calls finish(). onBackPressed then builds a FinishAdCallback, and its doc comment names that class. The activity needs imports for Context, Intent, HistoryActivity and HowToDownloadActivity.

I'm choosing named nested classes over anonymous classes or lambdas at the call sites. SettingClickListener is a separate class and builds two of these callbacks itself, so they need names it can reach, such as SettingActivity.HistoryAdCallback. Named classes also give each callback a place for a short doc comment about when it runs. Each class keeps a reference to the activity, as the current callbacks appear to do from how they're constructed, so their lifetime doesn't change.

Outside this file, SettingClickListener has to switch to the new names, including the comment in case 1. The old SettingActivity$1/$2/$3 files probably go away, and I still need to check that nothing else refers to them. Tests should confirm three things. A history click calls showInterstitial with a callback whose onClosed starts HistoryActivity. A how-to click leads to HowToDownloadActivity. Back calls showSecondaryInterstitial, and the activity finishes only once that callback's onClosed runs.